The "eventname_edit_image" analytics event is meant to report the image as it was before editing and the image after editing. Right now both parameters carry the edited path, so the original is lost. The event should record the image's pre-edit state.

In onActivityResult, when requestCode is 1 and data is present, the code resolves the returned URI to a file path and writes it into image.path and image.loadPath. It then clones the image as editImage and posts an AnalyticsEvent whose "origin_image" param is the live image object. By that point image has already been changed, so "origin_image" holds the new path. It also shares the reference with whatever else holds image, so the logged value can drift further if image changes later.

The fix is to call image.clone() before the two assignments and put that snapshot in "origin_image". I want a clone rather than the object itself because the object is mutated in place. I still need to check that clone() copies path and loadPath and does not share state with the source. A test should post an edit result and confirm that "origin_image" has the old path and loadPath, while "edit_image" has the new ones.